The IM client interface describes itself as a subscription billing contract, and its login entry point is named checkSubscription. That misleads callers, because the method actually logs the user into IM. Rename it and fix the interface doc so the interface reads as the IM client it is.

The interface SubscriptionClient has isReady, setListener, purchaseProduct and a method called checkSubscription that takes an OldUser and an ImLoginCallback<Boolean>. Its doc calls it a subscription billing contract. The implementation in ImManager does something different. It stores the non-null user, builds a login request when the client is not ready, and reruns itself from onUserSigExpired to refresh the user signature. ConnectionHelper calls it from onLogin and checkImStatus. So the name and the doc describe billing, while the behaviour is IM login.

I am renaming the method to login, keeping the signature, and rewriting the interface doc to say it is the IM client and does no billing. The interface name itself stays for now to keep the change small. Renaming it too would touch every implementer and user, and that can be a separate step. Every override and call has to move together. That covers ImManager's override, its Javadoc on the cached user, the sig-expiry refresh, and both ConnectionHelper call sites. Other implementers or mocks probably exist and still need a look. A test should pin down that ConnectionHelper.onLogin delegates to login with the same user and callback, and that checkImStatus delegates to login with the current user and a null callback.